The loading-dialog helpers on the base activity are called showLoading2 and hideLoading6. These names are unclear and don't pair with each other, so callers can't tell what they do or that they go together. They should have clear, matching names across the activity, the view interface, presenters and repositories.

NBBaseActivity exposes showLoading2, which creates a LoadingDialog once and reuses it. It also exposes hideLoading6, which dismisses that dialog and ignores any exception from dismiss(). The numeric suffixes say nothing, and the mismatched 2 and 6 hide the fact that the two methods are a pair. SettingView declares both methods, so every caller picks up the confusing names. That includes SettingActivity's cache-clearing flow, SettingPresenter's logout callbacks and AdviserWechatRepository. I'm renaming them to showLoadingDialog and hideLoadingDialog and leaving the behaviour alone.

I'm choosing a straight rename over adding aliases or deprecating the old names. Keeping both would leave two ways to do the same thing. Because SettingView declares the methods, the interface and the base class have to change together, or SettingActivity stops satisfying the interface. Every call site must be updated in the same change. I still need to search the project for other subclasses or callers using the old names. The compiler will catch any I miss. There is no logic change, so a successful build plus a manual check that the dialog still appears and dismisses when clearing cache is enough.